When the media browser service is destroyed, some of its Rx subscriptions keep running. This happens for the subscription that answers detached onLoadChildren results and for the side-menu item click handling. The media session is also never released. As a result, a dead service can still send results, react to clicks and hold on to the session. Teardown should stop every stream the service starts and free the session, so nothing outlives the service.

In onDestroy the service goes through its collected subscriptions and unsubscribes each one. Only subscriptions registered through addSubscription are in that collection, though. subscribeToOnLoadChildObs merges onLoadChildSubject with mediaContentObservable and subscribes with a LoggingSubscriber, but it throws away the returned Subscription. The side-menu item click stream, which merges sidemenuItemClickSubject with the combined play queue and playlists, does the same. Neither is ever unsubscribed. After destruction they can still call sendResult on a Result or act on clicks, and they keep the service reachable. mediaSession is also left alive after onDestroy.

The fix that fits the existing code is to wrap each of these subscribe calls in addSubscription, so the loop that already runs in onDestroy tears them down. I prefer that to keeping separate fields for each stream, which would duplicate the bookkeeping. After that loop I release mediaSession, since nothing should use it once the service is gone. Releasing it after the unsubscribes means no stream is still pushing state into a released session.

I still need to check the other subscribe sites in this class, such as the play-queue item click and station click handlers, for the same dropped-Subscription pattern. Other services and helpers may also need it. A test should destroy the service and then emit on onLoadChildSubject and sidemenuItemClickSubject. It should confirm that no result is sent and no playback action happens, and that the media session reports it has been released.